The test for the shop home tab without a CMS context only checks that one category component opens its product list. That says little about whether the themed home page renders the shop's other sections. I want the test to confirm the page shows its main sections and that tapping a recommended product opens the product page.

Today `withoutCmsContextHomeTabIsThemedHome` clears `cmsContext`, starts the shop, and checks that the `ThemeAdapter` behind `shop_home_list` has items and that "首頁" shows. Its only behavioural check is tapping "戶外休閒" and expecting "輕量折疊露營椅" in the resulting list. That proves a single component works. The ranking, recommended-product and article sections could be missing and the test would still pass. I'll assert that "戶外休閒", "本週熱銷排行", "推薦商品" and "最新文章" are all visible on the home page.

The catch is that a RecyclerView only lays out the rows that fit the viewport. With the default screen size, the lower sections are probably never bound. I'll give the test `@Config(qualifiers = "h2000dp")` so the screen is tall enough to lay out all four sections; scrolling step by step would add noise. For navigation I'll locate "戶外露營燈（預購）" with `AppStart.findText`. The text view itself probably isn't the clickable element, so I'll walk up its parents until one has a click listener, then perform the click. After `settle`, the test should assert that the top activity is a `ProductPageActivity`, with its class name as the failure message.